Several local variable names in the smooth streaming renderer builder are misleading or cryptic. The handler that renderers and sample sources report to is called `mainHandler`, but it comes from the player's `getHandlerForEvent()`. It is not the app's main looper, and text output in this same method goes to a different looper. The list of text sample sources is called `tso`, which tells a reader nothing. Give both clear, accurate names so the method can be read without guessing which handler is which. Behaviour must stay exactly the same: same objects, same arguments, same order.

In `onSingleManifest`, the builder gets a handler from `amznPlayer.getHandlerForEvent()` and stores it in a local called `mainHandler`. It then passes that handler to everything that reports events: the `CappedBandwidthMeter`, the three `ChunkSampleSource` instances for video, audio and text, and the `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`.

The name `mainHandler` suggests the Android main thread, but nothing here says that. The value is whatever the player hands out for events. The confusion matters most in the text renderer setup a few lines later. There the comment says text output is delivered on the app callback looper, not on the event handler, and the code passes `amznPlayer.mMachineToAppClbkHandler.getLooper()`. With two handlers in play, a name that hints at "main" makes it easy to think the wrong thread gets the callbacks.

I'll rename the local to `amznPlayerEventHandler`, which says where the handler comes from and what it is for. I considered `eventHandler` alone, but the longer name makes the contrast with the app callback handler explicit, and that contrast is the point.

The second name is `tso`, the list returned by `TextSourcesHelper.usableOutBandTextSampleSources(...)`. The in-band `textSampleSource` is appended to it last, and the list becomes the array handed to `TextTrackRenderer`. I'll call it `textSources`. The in-band source is appended too, so a name like `oobSources` would be wrong once the add runs.

This is a pure rename of locals, so the edge cases are about not changing anything by accident. Every use of `mainHandler` has to be replaced, including the ones in long argument lists where it sits between other arguments. Each argument must keep its position. The order of the text sources must not change either: the out-of-band sources come first and the in-band source is still appended last, as the comment requires. The array built with `toArray(new SampleSource[...size()])` must size from the renamed list. The renderer arguments stay the same: the literal video scaling mode 2, the 5000 value and `playClearSamplesWithoutKeys`. I should also check that no field or parameter in this class is already named `amznPlayerEventHandler` or `textSources`, so the new locals don't shadow anything.

Other files get the same kind of cleanup in the same pass. The DASH builder's `need_key_to_play` becomes `playClearSamplesWithoutKeys`, matching the name this file already uses. There are also a misspelled config field in the state machine, an `onError` parameter named `Error`, an unclear `setSurface` parameter, a data source misnamed as a manifest source, and an odd loop variable in the MIME sniffer. None of these touch this file's logic, but I should rebuild the whole module to be sure nothing else referenced the old identifiers. Only locals are renamed in this class, so no callers outside the method are affected.

No new behaviour needs a test. What a test should pin down is that nothing changed. For a smooth streaming manifest, check that the bandwidth meter, the three sample sources and the two media codec renderers all receive the handler returned by `getHandlerForEvent()`. Check that the text renderer still uses the app callback looper. Check that the in-band text source is still the last element of the array given to `TextTrackRenderer`.